The backup settings handler still calls the old `BackupRestoreBean` entry points: one-time backup, calendar backup and restore. That bean now has app-specific methods. A one-time backup request sends a generic `BackupAppParams`. The calendar backup passes the day of week, frequency and calendar as separate loose arguments. A restore goes through the generic restore call. The settings page should keep working against the reworked backup API. Each job type should be described by its own request object, which should carry everything the scheduler needs, including the requesting user. Otherwise scheduled and one-time app backups and restores from settings will break or miss information.

Right now the "OneTimeJob" branch builds a `BackupAppParams`, sets only the app link name, looks up `BackupRestoreBean-RT` and calls `scheduleOneTimeBackup`, keeping the returned schedule id. The calendar branch sets hour, minute and second on a `Calendar`. It then builds another bare `BackupAppParams` and calls `scheduleCalendarBackup(params, dayOfWeek, frequency, calendar)`. The restore action calls `scheduleRestore(newAppName, loginUserZuid, backupid)`. All three do their own lookup of the same bean, and each branch's catch logs a SEVERE message tagged with the job type.

The backup layer is being split into per-kind jobs, so this caller has to move with it. For the one-time case I switch to `AppBackupSingleTaskJob` and call `scheduleOneTimeAppSingleBackup`. It still returns the schedule id, so the code that follows can keep using `scheduleId` as before. For restore, the bean now exposes `scheduleAppRestore` with the same three arguments, so only the name changes there.

The calendar case needs more care. I could keep passing day, frequency and calendar alongside the params object, but then the request is not self-contained. The scheduler would have to rebuild it from loose pieces, and I also want the owning user on it. So I build a `CalendarBackupRequest` from the app link name and the current user id. I resolve that id with `AppCreatorUtil.getCurrentUserId(Long.valueOf(AppCreatorUtil.getLoginUserZuid()))`, which suggests the login zuid getter there hands back something `Long.valueOf` can take rather than a `Long`; that is worth a quick check. After that I set the repeat frequency, day of week and the prepared calendar on the request, and call `scheduleCalendarBackup` with only that object. The constructor already takes the app link name, so the extra `setAppLinkName` call is redundant. I keep it because it is harmless and mirrors the other branch.

Edge cases: if the user has no login zuid, the lookup may throw before scheduling. That lands in the existing catch and is logged, just as a scheduling failure would be. The existing code sets only hour, minute and second on the calendar, so I hand it over in that state and leave whatever else it holds unchanged. `dayOfWeek` may not matter for some frequencies; I pass it anyway and leave interpretation to the bean. Other callers of the old bean methods, and the bean's own implementations, need a look to confirm that the old signatures are gone or still consistent.

For tests, I'd pin down three things. The one-time path should call the app single-backup method with the link name set, and return its schedule id. The calendar path should hand the bean a request whose app name, user id, frequency, day of week and hour/minute match the form input, with seconds zeroed. Restore should call `scheduleAppRestore` with the new app name, login zuid and backup id. A failure in any of these should still end in the logged SEVERE message rather than an uncaught exception.